The list fragment base class drives the adapter's footer and empty-page display with bare integers: 0, 1, 2 and 5 are passed to and compared against the adapter's state. Only a few short inline comments explain what these numbers mean, so readers have to go back to the adapter to decode them. A mismatched number would silently show the wrong footer. The fragment should refer to the adapter's named states for empty list, more to load, no more data and network error, with no change in behaviour. The tab screen's create-tab result codes have the same problem.

Right now BaseListFragment talks to ListBaseAdapter in raw numbers. On scroll-to-end it loads the next page only when mState is STATE_NONE and the adapter state is 1 or 5, meaning "can load more" or "network error". After data arrives it picks 0 when the adapter and the new page are both empty, 2 when the page is empty or smaller than mViewModel.getSize(), and 1 otherwise. When getCount() comes out as 1 it forces 0 again. On a load error it sets 5. The meanings sit only in short comments and in the adapter, so the fragment is hard to read and easy to get wrong.

I'll switch every one of these to the adapter's named constants: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I'm keeping the constants on ListBaseAdapter instead of creating an enum or a second copy in the fragment, because the adapter owns the state, and setState and getState already take an int. An enum would mean changing the adapter's API and every subclass of it. I need to check that the constants exist on ListBaseAdapter, or add them there, and that their values are exactly 0, 1, 2 and 5 as the numbers used now. Any other value would quietly change which footer appears and when paging fires.

Nothing else changes. The page is still raised before the request and rolled back in executeOnLoadDataError, and notifyDataSetChanged is still called in the same places. TabActivity gets the same cleanup: the result of createTab is compared against TabViewModel.EMPTY_TAB_NAME and EXIST_TAB, and the misspelled local respose is renamed. A test should pin down the four state outcomes: a full page gives the load-more state, a short page gives no-more, an empty first load gives the empty state, and an error gives network-error. It should also check that scrolling to the end triggers a fetch only in the load-more and network-error states.